The static service registry's accessor names no longer match what they hand back. getImageLoader returns the PlaybackSession, and getGoogleClient returns the LocationController. getNetworkClient returns a BookmarkStore, and getContentConfig returns a NetworkMonitor. Anyone reading MainActivity or the playback views has to remember these mismatches, and it is easy to reach for the wrong service. The registry and every caller should use names that say plainly what each object is, with no change in behaviour.

MainActivity already types its field as a PlaybackSession, yet fills it from Services.getImageLoader(). Its lifecycle hooks all go through Services.getGoogleClient(), which really hands back a LocationController. Those hooks are connect in onStart, disconnect in onStop, and first refusal in onActivityResult and onRequestPermissionsResult. The badge refresh also reads getMessageCount from it. The registry's backing fields carry the same stale names: networkClient holds a BookmarkStore and contentConfig holds a NetworkMonitor. The types are right and only the names mislead. So the fix is a pure rename: getPlaybackSession, getLocationController, getBookmarkStore and getNetworkMonitor, with fields to match and initAll assigning them.

I could keep the old getters as deprecated aliases, but this is an app and the registry is final and static. It is probably cleaner to update every caller in one pass. That covers MainActivity, UniversalViewAllActivity, ProfileActivity, ClipListActivity and EditClipFragment. It also covers ConnectFragment, RkVideoView, ClipCellView, PlaybackCallback, MediaButtonReceiver and the PushTest instrumentation test. Other callers of getNetworkClient and getContentConfig probably exist and still need a look, since the compiler will flag any I miss. The call order in each lifecycle method stays the same. MainActivity still disconnects before clearing the preference store, and the location controller still gets first refusal on results. The comment in onActivityResult still calls it "the Google client", which is acceptable, though it could be reworded later.

There is no new behaviour to test. PushTest already exercises the renamed accessor through getMessageCount and clearMessages on the location controller. The count should reach 1 after delivery and read 0 after clearing once notifications are muted. If the build compiles and that test still passes, that is enough to show the rename kept the wiring intact.